The base activity names its presenter `presenter` and its context `context`, but the fragments and dialogs call the same things `mPresenter` and `mContext`. Subclasses therefore have to switch names depending on which base they extend. Activities should use the same `mPresenter` and `mContext` names as the other bases.

BTBaseFragmentActivity keeps a protected `presenter`, built by createPresenter() before createView(). It also keeps a public `context`, set to `this` after the root view is read. It detaches the presenter on destroy when the presenter is non-null. The dialog base already uses `mPresenter` and `mContext`, and the list-page fragment base uses `mPresenter`, so activity subclasses are the odd ones out. The clean fix is to rename the two fields here. Adding aliases or getters would leave two names for one thing, so I'm not doing that. The order stays the same: the presenter exists before createView and the later hooks, and `mContext` is still assigned after createView. Code in createView that reads `mContext` will see null, just as it does today with `context`.

Both fields are non-private, so every subclass that reads `presenter` or `context` must switch to the new names. One example is SyInviteCodeActivity, which casts `presenter` to ApiRequestRepository and passes `context` to ToastUtils. Other subclasses probably need the same edit, and I still need to search the project for them. A build is the real test. A small check should confirm that `mPresenter` is set before createView runs and that detachView still runs on destroy.